The communication history screen, opened from the main screen's menu, needs each entry's time. Java code reads it as `getTimestamp()`, but `CommunicationEntry.startTime` is only exposed as `getStartTime()`. History rows therefore cannot show or order by time, and the code does not build.

`CommunicationEntry` is a Kotlin data class whose properties mostly carry `@get:JvmName`/`@set:JvmName` annotations. These give Java callers names that differ from the Kotlin property names, such as `getPresenceId` for `presenceActId` and `isOnline` for `isPresenceAvailable`. `startTime` has no annotation, so from Java it is `getStartTime()`. The call-log code probably expects `getTimestamp()`, in the same way it already expects `getStreamUrl()` for `url`.

Renaming the property would break Kotlin callers and whatever maps it to and from JSON. So I only rename the JVM getter to `getTimestamp`. The Kotlin name and the setter stay unchanged, which matches the pattern of the other fields. I still need to look for Java code that calls `getStartTime()` and update it, and to check that serialization does not rely on getter names. A Robolectric test should open the history from the menu and check that the expected rows appear under the all, missed and inbox filters, and that deleting the missed calls removes them locally and on the server.